The consultation booking page is moving to a Compose screen, and it has to reuse the existing online/in-clinic selection behaviour. Today that handler is file-private, and it is written against the old view-model API: a directly assigned type property and a `userLocation` parameter. Picking a type from the new screen must update the selected type and reload the doctor list, with the same fallback behaviour as before.

The type-selected action is a private class that maps a radio index to a consultation type. Any index other than ONLINE's maps to IN_CLINIC. It assigns the result straight to `viewModel.selectedConsultationType`, then calls `getConsultationList` with `isOnline` and a `userLocation` that falls back to a fixed default coordinate when no location has been chosen. The new Compose screen builds this action itself and invokes it from a `LaunchedEffect` with `selectedType.index`, so the class has to be visible outside its file. Making it `internal` is enough.

The screen now collects `selectedConsultationType` as state. That means the view model probably exposes it as a read-only flow with a setter function, so the action calls `setSelectedConsultationType` rather than assigning. The list call's parameter is now `location`, matching the rename that goes through the navigation args and the item composable.

The mapping and the default coordinate stay the same. A test should pin down three things: the online index selects ONLINE, an unexpected index selects IN_CLINIC, and a null location passes the default coordinate.